On the HSB cash account query screen, the list starts with ten blank rows before anything loads. Because the next page number is worked out from how many rows the list holds, the first request asks the server for page 6 instead of page 1, and the first real results are never fetched. Pull-to-refresh has the same flaw: it keeps counting from the current rows and requests a later page instead of starting over. The first request and every refresh should fetch page 1, with no blank rows left above the real data, and load-more should go on paging correctly from there.

Right now initData fills businessList with ten empty ToolOrderBean objects so the list has something to show. onRefresh and onLoadMore both take the page from adapter.getCount() as ceil(count / 2.0) + 1, with PAGE_COUNT at 2. The blank rows count toward that, so the first request is for page 6, and the code comment says so. onRefresh also works the page out from the current count, so a refresh asks for the next page instead of reloading from the top.

I'll add a boolean, placeholderRows, and set it to true after initData adds the blank rows. onRefresh will clear businessList, clear the flag and always ask for page 1. onLoadMore will clear the list only while the flag is still set, then work out the page from the count as before, which gives 1 on the first pull. After that, load-more adds real rows and goes on from ceil(count / 2.0) + 1. I could stop creating the blank beans at all, but they are probably there so the layout isn't empty before the first response, so I'll keep them and only make sure they never count toward the page. onRefresh clearing before it fetches also stops a refresh from adding rows on top of old ones. There is one more thing: getBusinessDatas assigns the tempList field, so two requests in flight at the same time could write into the same buffer. I'll make it a final local so each request keeps its own rows. The field then goes unused and probably should be removed.

A test should check that the first refresh or load-more sends page=1 and that no blank rows remain. It should check that a second load-more after two real rows sends page=2. It should also check that a refresh after some paging sends page=1 again and replaces the list instead of adding to it.